The WeChat pay callback activity looks up its localized channel name through `R$string` instead of the normal `R.string` resource class. That form is hard to read and fragile against how resources are generated. The payment-channel label should come from the standard resource reference, with no change in behaviour.

Today `WXPayEntryActivity` imports `com.ixlefen.paylibraryunit.R$string` and, in `onResp`, sets `payResult.payChannel` from `getString(R$string.yw_pay_wxpay_name)`. This happens only when the response type is `COMMAND_PAY_BY_WX`. Naming the nested class with a dollar sign is unusual in source, and it is unclear why it was written that way. The usual, readable form is to import the library's `R` and refer to `R.string.yw_pay_wxpay_name`. This changes neither the resource nor the result codes (0 on success; the comment says -3 for cancel and -1 otherwise).

I'll swap the import for `com.ixlefen.paylibraryunit.R` and update the single use. Other classes in this module may still use the `R$...` form, so that needs a look. I also need to confirm the library's `R` really exposes `yw_pay_wxpay_name`. A test should check that a successful WeChat pay response still sets `payChannel` to that string and `resultCode` to 0.